Several methods in the edit tag assign a freshly built value to a local variable only to return it on the next line. The file input builder and getCachedInputObjects are two of them. The clutter should go so these methods read as direct returns, with identical behaviour for callers.

In the branch of the input factory that handles INPUT_TYPE_FILE, the code creates an InputFile, stores it in a local, and returns that local. The neighbouring branches already return new InputBooleanCheckbox() and similar objects directly. getCachedInputObjects does the same kind of thing. It stores the result of InputObjectCache.getInstance(aServletRequest).getInputObjectsStartingWith(aJspMerge.getId() + "." + aClassId) in a local and then returns it. In both cases the local adds nothing, because it is never inspected, logged or changed. I am returning the expressions directly so these methods match the style of the rest of the factory. The same cleanup is going through related classes as well, including the currency filter and the messages and password tags.

The text-area branch is different. It configures its object before returning it, so its local is doing work and I leave it alone. Evaluation order and return values do not change, including the prefix match on mergeId.classId. No new test is needed. The existing tests for tag rendering and cached-input lookup should still pass unchanged.